`PlayStatus` is imported from different packages in different files across the play module and play component (`status`, `type`, `entity`). The files that refer to it should agree on one location for this enum, so that references to it resolve and the module builds.

This file still imports `PlayStatus` from `com.android.dahua.dhplaycomponent.status`. Other files name it under `type` or `entity`, and those are moving to `com.android.dahua.dhplaycomponent.common`. `PtzDirection` and `PtzState` are moving to `common` as well. The enum probably lives only under `common` now, so this stale import would no longer resolve. The fix is to point the import at `common`. I don't want a re-export or a second copy of the type left behind, because the whole aim is one location.

The call sites that use `PlayStatus` values should compile unchanged if the constants kept their names. That still needs a check, since related enums like `FishEyeMountMode` also had their accessor renamed to `getValue`. I also need to look through the rest of the project for any leftover `status.`, `type.` or `entity.` imports of these types. A clean compile of the module is the real test here. Beyond that, a playback status callback should still deliver the expected `PlayStatus` values.